Several activities pass raw integer literals to calls such as setContentView and setBackgroundResource instead of naming resources. This makes the code hard to read. It also breaks whenever resource IDs are regenerated. StoreOrderingActivity and its sibling screens should refer to their layouts, drawables and colors by name.

StoreOrderingActivity currently calls setContentView with 2130903196. It sets the back button background with 2130837584 and falls back to 2131165243 when the store image bitmap is null. These are generated resource IDs frozen as literals. Any new resource added to the project can shift them. The screen could then inflate the wrong layout or show the wrong drawable, with no compile error. I'm replacing each one with its symbolic reference: R.layout.store_ordering_info, R.drawable.head_left_back_button_selector and R.color.grays. Keeping the numbers under a comment or in local constants would still leave them fragile. Only the R fields track the real resources.

The same 2130837584 back-button literal appears in many activities, so I'm fixing them all together. The view lookups that use raw findViewById numbers in other screens get the same treatment. Some files will need an import of cn.zenteria.mobile.yourmart.R where it isn't already imported. I still need to check this file's imports. A useful test is that each activity builds and opens with the expected layout and back-button background. For this screen, it should also show the gray placeholder when the bitmap is null.